In-app messages crash or misbehave in two cases. First, if a button arrives with no title at all (null rather than an empty string), setting up the buttons throws instead of skipping that button. Second, when a button carries a deeplink that has its own query string or reserved characters, the link is pasted raw into the deeplink URI passed to the client app. Its parameters then mix with message_id and event_trigger, and the app receives a truncated or wrong link. Both cases should work: a missing title behaves like an empty one, and the client gets the exact link intact.

In initButtonsAction I only configure buttons when there are exactly one or two. Each button is gated on getTitle().isEmpty(). That call dereferences the title directly, so a button whose title is null throws a NullPointerException before the layout is even shown. The intent behind the gate is already "skip buttons without a usable title." Switching to TextUtils.isEmpty keeps that intent and treats null and empty the same. TextUtils is already used in this class for the link check, so no new dependency comes in. The rule that other button counts leave the inflated buttons alone stays as it is. I'll update the comment to say "no or an empty title."

In the click path, when the link is non-empty, I build "apx://deeplink?link=" + link + "&message_id=..." and parse it with Uri.parse. A link like "https://x?a=1&b=2" then splits across the outer query. A receiver calling getQueryParameter("link") gets only "https://x?a=1", and a stray "b" parameter appears. A "#" in the link would swallow message_id and event_trigger into the fragment. Wrapping the link in Uri.encode fixes this because the whole value becomes a single query parameter. The usual Android way to read it, getQueryParameter, decodes it back. I prefer this to rebuilding with Uri.Builder because it keeps the existing string shape and the action, category and flags unchanged. Receivers that parse the raw query string themselves would probably now see percent-encoded text, so the consuming side still needs a look.

Tests should pin down three things. A null-titled button leaves its view unconfigured without throwing. A link containing "?", "&" and "#" comes back unchanged from getQueryParameter("link"). message_id and event_trigger are still read correctly alongside such a link.